Code across the app calls string, size and screen helpers through opaque class and method names such as h0_2.g, h0_2.f, h0_2.a, g0_2.a and e0_2.c. Call sites, including the zip extraction keyword check, are hard to read and review. They should use the library's descriptive names instead, with behaviour unchanged.

In ZipUtils the extraction routine opens the archive as GBK and branches on h0_2.g(keyword). When that returns true, every entry is extracted. Otherwise only entries whose normalised name contains the keyword are extracted. The comment even has to describe the branch as "a keyword for which h0_2.g returns true", because the name says nothing. I am switching the import to StringUtils and the call to StringUtils.isSpace. I am also rewording the comment, so that a null or blank keyword reads plainly as "extract all". I am renaming at the call sites rather than adding local wrappers, because the library already provides these readable entry points. This only holds if isSpace has the same semantics as the old g, so that should be confirmed.

The same mapping applies elsewhere. h0_2.a becomes StringUtils.equals and h0_2.f becomes StringUtils.isEmpty. g0_2.a becomes SizeUtils.dp2px and e0_2.c becomes ScreenUtils.getScreenWidth. Any remaining references in unseen files still need to be found. A test should pin down that a null or whitespace-only keyword still extracts every entry.